When a user turns on loop mode from the home screen, the toggle flips with no further guidance. Someone new to loop mode gets no explanation of what it does or how it works. The instructions screen should appear as loop mode is being switched on.

In HomeFragment, the btnLoop checked-change listener writes the new value into viewModel.appConfig.loopModeEnabled and mirrors it into state.isLoopModeActive. Nothing explains the mode to the user. I want the instructions activity to open only on a real off-to-on switch. So the listener has to test the persisted flag before overwriting it: checked is true while loopModeEnabled is still false. If I checked after the assignment, the activity would never open. Turning loop mode off must not open anything. A listener call where checked already matches the stored true value must not relaunch the activity either, so comparing with the stored config is the gate I need. I launch it with a plain Intent from requireContext() and add the matching import.

A test should confirm that toggling btnLoop on starts LoopInstructionsActivity. It should also confirm that toggling off, or re-checking while loop mode is already enabled, starts no activity. The Robolectric session may need a fixed screen configuration for that flow to render consistently. That still needs a look.